In the BNOTE725 form, the account-row saldo in Group4 is supposed to refresh only when its local refresh flag and a shared gating attribute are both set. That gate now points at the indexed reference (2,52,7), which is the wrong attribute. As a result, the GetSaldoFromAccountRowList fetch and the caching of its result depend on an unrelated value. The gate should be (2,40,7). Group3 uses the identical wiring and has the same mistake, so both groups need to gate on the correct shared attribute. Their doc comments should also name the correct reference.

Today attr[92] in Group4 is an ExprIf. When attr[89] and the indexed attribute AttrRefWithIndex(2,52,7) with index 1 are both true, it calls GetSaldoFromAccountRowList on the account list in attr[91]. Otherwise it returns the cached value in attr[93]. The restriction on attr[92] uses the same condition. When it holds, it clears attr[89] and copies attr[92] into attr[93]. The class comment describes (2,52,7) as shared with Group3, and Group3's attr[79] is wired the same way around attributes 76 and 80.

The problem is which indexed attribute drives the gate. The intended shared condition is (2,40,7), but both groups reference (2,52,7). Because of that, the saldo fetch and the clearing of the refresh flag depend on the wrong value. The fetch can then be skipped when it should run, or run when it shouldn't. If it is skipped, the cached attr[93] keeps being returned even after the account list has been refreshed.

I'll change the reference from (2,52,7) to (2,40,7) in two places in Group4: the expression and the restriction on attr[92]. I'll make the same edit in both places on attr[79] in Group3. The index argument stays ValueInt.valueInt1, and everything else stays as it is: the ExtFun call, its arguments and type arrays, the assignments to the flag and cache attributes, and the observers. The expression and the restriction must always use the same condition. If only the expression were fixed, it could fetch a fresh saldo while the restriction fails to fire, so attr[89] would stay set and attr[93] would never be updated. That's why both places change together. Keeping the two groups identical also matters, because their comments state that the wiring is the same and the reference is shared. I'll update both class comments so they name (2,40,7).

One edge case is a form state where (2,40,7) is false but attr[89] is set. attr[92] should then fall back to the cached attr[93], and the flag should stay set until the gate opens. I should also check whether any other group, or any other place on this form, refers to (2,52,7) for this same purpose. If it does, it probably needs the same correction.

A test should build the form with attr[89] set and vary only the value at (2,40,7) index 1. When it is true, GetSaldoFromAccountRowList should be invoked, attr[89] should become 0, and attr[93] should hold the fetched value. When it is false, attr[92] should equal the cached attr[93] and the flag should stay set. The test should also confirm that changing the attribute at (2,52,7) no longer has any effect. The same checks should run against Group3 with attributes 76, 79 and 80.